The JSON disk cache crashes with a NullPointerException when the underlying disk cache never opened. It also commits the cache entry before the output stream is flushed and closed, so it can store truncated data. When no cache is available, it should skip writes, miss on reads, and keep running.

Right now `putJson` and `getJson` call into `mDiskCache` right away. If the disk cache failed to open, or was never set up, that field is probably null. Every JSON put or get then throws a NullPointerException instead of acting like a cache miss. I'm adding an early return at the top of each method: `putJson` does nothing, and `getJson` returns null. That matches how a miss already reads to callers, so they probably need no change, though I still want to confirm how callers treat a null return. Guarding at the entry is simpler than catching the NPE further down and keeps the try blocks about I/O.

There is a second problem in `putJson`. `editor.commit()` runs inside the try-with-resources that wraps the `BufferedOutputStream`, which means it runs before the stream is closed. Buffered bytes may not have reached the editor's file yet, so the committed entry can be partial. Moving the commit to just after the resource block closes fixes that. An IOException thrown on close still ends up in the existing catch that aborts. Tests should cover three things: a null cache gives a no-op put and a null get, and a large value reads back intact.